The photo-analysis flow and the model-list loader cannot use the OpenCode client's helpers. They need to build request bodies, send them, retry with the other API style, and parse replies, but those helpers are private to the client. The call sites are written against a shape that does not match the client. Reply parsing also needs the shared JSON parser, and the message body needs the actual content array. The goal is for analyzing collection photos with a chosen model, and loading the list of available models, to build and work again end to end without duplicating the client's logic.

Today OpenCodeClient keeps all of its request and response logic private. That covers buildOpenAiRequestBody, buildAnthropicRequestBody, requestCompletion (which retries once with the other API style when the server is temporarily unavailable), buildAndSend, postJson, and the companion helpers getStringField, parseOpenAiReply and parseAnthropicReply. PhotoAnalyzer and ModelListLoader call most of these as if they were static functions taking the client as a first argument. They also use names that do not exist, such as parseChatResponse, parseAnthropicResponse and ApiType.RESPONSES. So the two real consumers of the client cannot reach what they need.

I'll open these members to the module by making them internal rather than public. The consumers are in the same code base, and nothing outside needs to build raw bodies or call postJson directly, so internal is enough. I could add a small public facade or copy the body-building into each caller, but that would duplicate the retry and parsing rules that already live in the client. Callers then use the instance for building and sending: serviceOpen.buildAnthropicRequestBody, serviceOpen.postJson, serviceOpen.requestCompletion, service.buildAndSend. They use the companion for the stateless helpers: OpenCodeClient.parseAnthropicReply, OpenCodeClient.parseOpenAiReply, OpenCodeClient.getStringField. In PhotoAnalyzer the branch on the selected style becomes ApiStyle.MESSAGES for the Anthropic-style post to "messages" with API-key auth. Everything else posts to "chat/completions" with bearer auth.

Two things inside the client also need fixing. The parse helpers call json.c(body), and that json needs to resolve to the shared serializer, so I import it from SerializersHolder. The message builders also pass jsonArray into UserMessageBuilder, but putMessages now hands a real kotlinx JsonArrayBuilder to its block, and UserMessageBuilder casts to the real kotlinx types. So I pass jsonArray.real, the underlying array, instead of the wrapper. The 0 and 1 flags that pick the OpenAI versus Anthropic message layout stay as they are.

The callers need follow-up edits. ModelListLoader wraps each kotlinx JsonObject in E4.x_2 before calling getStringField. It drops the String cast on buildAndSend now that the method returns String, and it switches to the renamed ModelCapabilities members. PhotoAnalyzer maps the new EXTRA and OTHER image types to the "additional photo" caption and casts its IO load coroutine. I should still check any other callers of the old companion-style calls.

Tests should pin down behaviour that now becomes reachable. For getStringField, a missing key, an object or array value, or a blank non-string primitive gives null, while a string primitive is returned as is. For parseOpenAiReply and parseAnthropicReply, an unparsable body throws ValidatedException with "неожиданный ответ модели", and a blank extracted result throws "модель вернула пустой ответ". Both request builders should produce JSON carrying the model id, max_tokens and a messages array holding the text part and any image parts. The tests should also confirm that requestCompletion falls back to the other style only on the temporary-unavailability path.